When items are selected in the tree, actions whose maximum is negative currently run straight on the selection instead of opening their controller with the selection as context. Only delete should keep running directly on a selection; the other actions should open their controller.

Today the dispatch in LyTreeController invokes the action directly when getMin() is above zero, or when there is a selection and getMax() is anything but zero. That second test lets through negative maximums too. Their meaning is unclear to me, probably a sentinel such as "unbounded". So those actions skip the path that opens a controller with the selection as context and frees that context workspace when no listener was registered. I want only a strictly positive maximum to count as "accepts a selection when present".

Tightening to getMax() > 0 alone would also reroute delete, which still has to act on the selected items. So I add a separate case: with a selection, run directly when action.getRoot().getId() equals LyAction.ID_DELETE. I check the root, not the action itself, so that delete variants are caught too. I still need to check that getRoot() never returns null here.

The comment needs to mention the delete case. Tests should cover four paths with a selection:
- a negative-max non-delete action now opens a controller,
- delete still runs directly,
- a positive-max action runs directly,
- zero max still opens a controller.